In the conversation list, long-pressing a chat row opens the pin/delete popup, which is meant to close by itself after five seconds. When that popup is closed and the row is long-pressed again three seconds later, the new popup can disappear early, apparently on the first one's timer. Each popup should get its own full five seconds. We need a regression test for this.

GroupChatTest already creates a three-member group chat and waits for its name to appear in the list. I want to extend it so the timing bug stays covered. The problem is probably a shared auto-dismiss timer. If the first popup's delayed dismiss is not cancelled when the popup closes, or if that callback dismisses whatever popup is current, the second popup closes after about two seconds instead of five. I still need to check the popup code to confirm which case it is. Whatever the fix, the test should pin down the behaviour a user sees rather than how the timer is built.

From the found text I walk up two parents to reach the row view, since the name probably sits two levels inside the row layout. I call performLongClick and take the popup from getLatestPopupWindow. Then I advance the main looper three seconds, dismiss the popup, and long-press again. Three more seconds on, the second popup must be a different instance and must still be showing. At that point six seconds have passed since the first press, so the first popup's timer would already have fired. After another three seconds the second popup must be gone, which confirms that its own timer still works. For this I need imports for Looper, Duration and assertFalse.